Attachment downloads and PDF export in DownloadServer fail silently. When building the data provider, obtaining the business context, or exporting the PDF goes wrong, the error is only logged, and the caller gets an empty or broken result as if the call had worked. A null attachment crashes the size check. The logged download time is also always about zero. Failures should reach the caller, and the timing should be real.

Right now time2 is read immediately after time1, before invokeEditBiz runs getAttachmentAsBytes. The "下载附件 … 耗时" log line therefore measures nothing. I need to take time2 after the invocation returns. That same method then reads bytes.length without checking for null, so a null attachment throws a NullPointerException there. I'll guard the check with bytes != null. The size/jpg block does nothing yet, so the guard only has to keep it from crashing.

The bigger issue is the PDF path. The dataProvider setup catches Exception, prints the trace and carries on. The bizCtx creation catches ConnectException, logs "ConnectException" and then returns whatever bizCtx holds. The outer export catch logs "exportPDFError" and then returns outputStream.toByteArray(), which is probably empty or partial. Callers can't tell that from a real PDF. I'll rethrow in each place and keep the existing logging. The setup and export catches wrap the exception in IOException, which the method probably already declares; that needs a quick check. The context-building code sits inside an anonymous callback where a checked exception may not be allowed, so there I'll wrap in RuntimeException. A wrapped IOException may get re-wrapped by the outer catch, and that's acceptable. Tests should check that a failing provider, connection or export raises an exception instead of returning bytes, and that a null attachment doesn't throw NPE.